The config classes check for null through a helper with unclear names, `h.c0.d.u` with methods `b` and `a`, so readers cannot tell what each check does. They should use the standard, clearly named Kotlin runtime null checks instead, with the same behaviour and messages.

The config classes make two kinds of call. The constructor calls `u.b(context, "context")` before storing the context. Each string getter reads a resource or the package name and passes the value to `u.a((Object) value, "...")` with a text that echoes the expression. From how they are used, `b` probably checks a parameter and `a` probably checks a returned value. The names say neither, so I map them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which fit those two roles.

I could use `Objects.requireNonNull` instead, but that could change which exception is thrown and how the message reads. The Kotlin runtime calls keep that behaviour. I keep every message string exactly as it is, including the ones cut short with an ellipsis. The `(Object)` cast is no longer needed. The same import and call swap applies to every config class, such as `VerificationConfig`, `FirebaseStrings` and `LinkConfig`. The remaining users of `h.c0.d.u` still need a look, and so does the Kotlin runtime dependency. A test should check that a null context is rejected with the "context" name, and that the getters return the resource strings unchanged.